Dragging a Bezier tangent handle at a coaster anchor should only turn that tangent. At present the edited curve does not keep the handle lengths of the stored curve. The client preview and the server commit should both hold those lengths. The HUD should read out the dragged handle's own length.

Right now the drag preview in BezierHandleDragManager and the server commit in CoasterBezierHandleEditPayload each call CoasterTrackPlacement.curveWithAxisAtEndpointForEdit directly, passing the dragged end. That builds the replacement curve but does not carry over the per-end handle lengths. So turning a tangent can also reshape the curve. I'll add one helper in CoasterBezierHandleEdit. It builds the curve at bePositions.getFirst() and then runs CoasterPeerCurveHandleLengths.carryLengthsToReplacement from the stored curve. Both the client and the server will call it, so they cannot drift apart. The anchor stores each leg starting at itself, so the first end is the edited end. Taking it from the curve instead of the payload keeps that consistent. The mirrored handles built from curve.secondary() need the lengths carried too.

The HUD currently shows preview.getHandleLength(), which may not match the handle being dragged. It is better to measure the distance from the tip to the first start. The test then only checks the readout format, because it no longer mirrors a single getter.